The payment status screen gets its payment details as a URL-encoded JSON navigation argument, which is decoded and then parsed. PaymentInput is a Java class, so parsing it through the usual reified lookup is unreliable. The screen should parse the argument dependably, using the serializer PaymentInput itself provides.

Today PaymentStatusViewModel reads the "input" entry from savedStateHandle and URL-decodes it as UTF-8. It then calls the reified Json.decodeFromString<PaymentInput?>, which makes the compiler-plugin lookup find a serializer for the type. PaymentInput is a Java class, so that lookup probably cannot resolve the serializer the way it would for a Kotlin @Serializable class. The class instead exposes one through its Companion's serializer(). My fix passes that serializer explicitly, PaymentInput.Companion.serializer(), cast to KSerializer<PaymentInput>, into the non-reified decodeFromString overload. The cast is unchecked, so I suppress UNCHECKED_CAST. The reified extension import is no longer used and KSerializer replaces it.

The nullable target goes away. A missing argument still yields null through the let, but a literal JSON null would now fail rather than decode to null. I still need to check whether other callers or other files rely on the reified path for PaymentInput. A test should feed an encoded PaymentInput JSON through SavedStateHandle and confirm the decoded fields.